Two problems show up in saving and exporting. First, when a reading is saved, the comment text (评语) stored with it can carry leftover characters from a longer comment saved earlier, because the buffer is filled but never cleared. Second, export reports success when only one of the two chosen outputs (the text reading or the image) was written. Saved comments should contain only the current text, and export should report success only when every selected file was written.

In both places where the record is built, the className and diname fields of m_data are copied from m_guaLi, and then PingYu.txt is read into m_data.tagText with one read into a 1510-byte buffer. Nothing resets tagText before the read. If the new comment is shorter than the one that was there before, or the file can't be opened and the catch path skips the copy, the tail of the old comment stays in the record. I'll zero all 501 entries of tagText right before the try block in both paths. Clearing it there, rather than only on success, also covers the failure case, where the field should end up empty. Both copies need the same line, so I'll make sure neither one is missed.

In the export routine, bResult starts out false and either saveFile or saveMyBitmap flips it to true. That means one success hides the other's failure. I'll flip the logic around: start with true and set it to false whenever a selected save fails. If neither output is selected, the result is now true instead of false. The earlier switch probably rules that case out, but the code that reads bResult still needs a look. Tests should cover: a long comment followed by a short one leaves no leftover bytes, a missing PingYu.txt gives an empty tagText, and export with the text save succeeding but the bitmap save failing reports failure.